The SSO sign-in test helper has its own hand-written loop that steps the main looper while the spinner turns. A new test on the admin details page needs the same stepping. The helper should share one stepping routine with other tests, so there is a single place that handles a busy spinner instead of duplicated loops.

Today signInBySso waits for Home with its own loop. It has a 20_000 ms deadline and calls shadowOf(Looper.getMainLooper()).runOneTask(). After each task it checks Phone.nextStarted() for an intent whose action is HOME, and it sleeps 2 ms between tasks. It does this because the page's spinner never lets the looper go idle. Phone.runTasksUntil already steps the main looper task by task until a condition holds or a timeout passes, and it returns whether the condition was met. That is the same job. The new resend-invite test on SecondaryAdminDetailsActivity will rely on it for a turning spinner as well, so I am extending its comment to mention spinners.

I will replace the loop with a check around Phone.runTasksUntil, whose predicate assigns home and returns home != null. The check keeps the message "no Home after the SSO sign-in". This drops the Looper import. The effective timeout becomes runTasksUntil's default of 30_000 ms instead of 20 s, and the 2 ms sleep is gone unless runTasksUntil pauses on its own; that still needs a look. Because home is set inside a lambda, home!! afterward still needs the assertion. The existing SSO sign-in tests should still reach Home and launch it.